The refresh and load-more listeners in MsgNoticeActivity are registered through explicit casts to OnRefreshListener and OnLoadMoreListener. Because of those casts, the file needs imports that serve no other purpose, and it is noisier than it should be. The wiring should read as plain lambdas with the same behaviour, in line with the other list screens.

Right now onCreate registers two listeners on the SmartRefreshLayout. One is a lambda cast to OnRefreshListener that calls onRefresh(layout). The other is a lambda cast to OnLoadMoreListener that calls onLoadMore(layout). The two listener imports exist only to support those casts. The casts don't seem to be needed: setOnRefreshListener and setOnLoadMoreListener each probably take one specific functional interface, so the compiler can infer the lambda's target type on its own. A cast only earns its place when an overload is ambiguous, and that's worth confirming against the library signatures.

I'll drop the casts and the two imports and leave the lambdas as they are. The callbacks still forward the same RefreshLayout argument, so behaviour doesn't change. I'm not switching to method references here, even though some sibling activities use this::onRefresh, because the lambdas make the smaller edit. The same cleanup applies across the other list activities and VideoPlayActivity. There's no runtime behaviour to test. The real check is that the project compiles and that pull-to-refresh and load-more still fire their handlers.